The budget helpers in the analytics event package are reached through a `BudgetCalculator` object in this fragment and in the other target-setting screens. That makes call sites like the daily-budget disassemble lookup and the plus/minus budget range step wordy. These helpers should be called directly, as top-level functions or as extensions on the values they act on, and every call site should be updated so the screens behave the same.

In `MonthBudgetFragment`, two places go through the object. The event-extras helper passes the daily budget to `BudgetCalculator.disassembleTypeOf` and maps a non-null type through `EventExtrasFactory.fromDisassembleType`. The plus/minus handler calls `BudgetCalculator.calcBudgetRange(base, budget)`, takes the first bound for minus and the second for plus, and leaves the field alone when the range is null. After the move, `disassembleTypeOf` becomes an extension on the daily budget and `calcBudgetRange` becomes a top-level function. The single `BudgetCalculator` import turns into a wildcard import of `app.analytics.event`, so both resolve from that package, and the explicit imports below it become redundant but harmless.

The null handling has to stay exactly as it is. A null daily budget or a null type still yields null, and a null range still leaves the budget and text untouched. The view model and the formatting helpers need the same rewrite. Tests should pin down the minus/plus bound choice and the null-range no-op.